The translation dialog's listener for the translate control bar no longer matches the bar's listener interface, so the dialog fails to build. Its language-menu handler also asks the translation data singleton for readiness through an accessor that does not exist. The dialog should again react to the bar's restore, language, menu and close taps as before, using the project's current names.

This anonymous listener inside the translation dialog implements WebTransControl.TransCtrlListener. Its overrides are called onRestoreRequested, onConfirmRequested, onLangButtonClick and onCancel. The interface now declares onTransRestore, onTransLanguage, showTransMenu(MyButtonImage) and onTransClose, so none of the @Override methods match and the class does not compile. I keep each body as it is and rename only the methods. The mapping follows the bar's click wiring: the restore button calls onTransRestore, the language text calls onTransLanguage, the menu button calls showTransMenu with itself, and the close button calls onTransClose. The close handler stays empty. I considered adding the old names back to the interface, but the bar already calls the new ones, so that would only leave dead methods.

The menu handler also calls DataTrans.get().isLoaded(). DataTrans exposes only getInstance() and isLoaded(), which is true when codeList is non-null and non-empty. I switch the call to getInstance(). The WebViewActivity popup handler probably needs the same alignment, using isLoaded() rather than isReady(). Behaviour should stay the same. The language dialog opens only when the activity is set and no langDialog is already showing. If the data is not loaded and transState is 1, a wait toast shows instead. A test should check that each bar button reaches the right handler and that the toast appears in that unloaded, state-1 case.